The ICS export test for the family calendar does not really test what a user does. It reaches the export screens by building activities directly, and it silently falls back to a hand-made intent when the main screen has no Export entry. It also picks rows by their position in an adapter and presses toolbar actions by id. It never exercises the date-range choice, never runs on a tablet layout, and leaves no screenshots. I want it to follow the real path from the main screen's drawer and pick events by their visible titles. It should choose a custom date range and cover both phone and tablet sizes, so that a broken entry point or layout fails the test instead of being skipped.

Today `openIcsExport` calls `TripKit.mainOn(1)` and searches `main.eventList` for a label of "main_export". If it finds nothing, it builds an `ExportSetActivity` intent itself. That means a missing or broken Export entry in the drawer never fails the test. From there it builds each screen with `Robolectric.buildActivity`, clicks `choice.icsRow` directly, and reaches the event rows through `adapter.getView(0, ...)` and the `EventAgendaAdapter.ViewHolder` tag. It exports with `performIdentifierAction(R.id.save_rl, 0)`. Since earlier runs can sync other events into the list, the old assertion only checks that whatever got selected appears as a SUMMARY, not that it is the dentist event.

I want every step to go through what a user sees. I'll launch to main, open the "Export" module from the drawer, follow the started activity, and tap the text "ICS". Then I'll wait until the list under `R.id.adagent_lv` shows the dentist title and the progress bar is gone. Choosing rows by their titles instead of by index removes the dependence on leftover cloud events. It also lets me assert `SUMMARY:` plus `dentist` exactly. The export action gets triggered by its visible label, `R.string.exportdata`, rather than by a menu id. I also want the setup to stop reaching into `FileProvider`'s private cache through reflection inline; a shared test helper should own that. Where `TripKit.reset()` went needs a look, since the sibling tests drop it too. TripKit's circle and email move from constants to fields, and the event store is reached through the family helper.

The new part is the date range. I'll tap `R.id.date_rl`, take the latest dialog, and tap the "Custom" string. Then I'll find today in `screen.dateDialog.calendarList`: the day item with `viewType == 1` whose `monthKey` and `dayText` match `days.today`. I tap that cell twice, once as the first day and once as the last, and press `button2`. Recycler views rebind, so I have to settle the list and look up the view holder again before the second tap instead of reusing the old view. After OK, the range dialog must no longer be showing, `filterType` should be 4, and the events must load again. If today isn't found, the index stays -1 and the lookup fails, which is an acceptable loud failure.

For coverage across layouts, I'll turn the body into one method that takes a screenshot prefix. That method backs two tests: a phone one under the class-level `w360dp-h720dp`, and a tablet one under `w1280dp-h800dp-xlarge-land`. Native graphics mode is needed so the screenshots at each step render real pixels: the export choice, the range dialog, the custom range, and the ICS screen.

The paywall test follows the same route. It taps `R.id.text_choose`, expects the next started activity to be `CircleGoldNewNew` with `from` equal to 5, and checks that nothing got selected. Then it taps dentist and swimming by title and expects the paywall again. Exactly one event should stay selected and the screen should not be finishing. This replaces the old `waitForStart` helper and the row-index clicks.

The file checks stay as they are: the chooser's inner intent has type "text/calendar", and its stream URI ends with the single file in `MelleRia/ICSFILE`. The file starts with `BEGIN:VCALENDAR` and holds one VEVENT. The sibling trip, image-export and subscription tests move to the same drawer-driven style and rendering config, so these helpers need to exist where all of them can use them.